MDSHomePageView has casts that do nothing. The repository name from getModel() is cast to String in three event handlers, and the render kit service lookup is cast to ExtendedRenderKitService. The casts add noise and set off redundant-cast compiler warnings. Clearing them is part of a wider cleanup across the codebase, and behaviour must stay exactly the same.

In MDSHomePageView, three handlers read getModel().getRepositoryName() and cast the result to String before storing it in reposName. The popup-opening code also casts the result of Service.getRenderKitService(context, ExtendedRenderKitService.class) to ExtendedRenderKitService. I expect getRepositoryName already returns String, and the generic getRenderKitService probably returns the type of the Class argument, so these casts would be redundant. The compiler flags them and they clutter the code. I need to confirm both signatures before dropping each cast. If either returns Object or a raw type, removing its cast breaks compilation.

I'll only take out the redundant casts and leave every assignment, variable name and call as it is. The casts on event.getComponent().getAttributes().get(...) for the operation name and POPUP_ID stay, since that map most likely yields Object. No runtime behaviour changes, so there is nothing new to test. A clean compile with the redundant-cast warnings gone, and the existing popup and selection flows working as before, is enough. Other files in the same cleanup get the same kind of edit.